The pre-match countdown timer in the live room takes its start time through Kotlin's internal `Ref.LongRef` holder, a compiler-internal type. Callers have to wrap a plain duration just to start the countdown. The timer should accept the remaining milliseconds directly so the code stays clean and doesn't depend on compiler internals.

Right now `QLiveSuperPlayerShowPlayViewTimer` takes a `Ref.LongRef` and only reads `time.element` once, when it passes it to the `CountDownTimer` constructor. Nothing keeps the reference or writes back through it, so the boxed holder does no work. In `QLiveSuperPlayerActivity`, when the match time is still ahead, the code computes `wait`, creates a `Ref.LongRef`, sets `element`, and passes it in. Both files import `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not meant to be used from application code.

I'll change the constructor to take `millis: Long` and pass it straight to `CountDownTimer(millis, 1000)`. That also lets me drop the import in both files and pass `wait` directly at the call site. Keeping the holder would be pointless, because `CountDownTimer` copies the value at construction anyway. Behaviour stays the same: the timer is only created when `wait > 0`, and `onTick` still forwards the remaining milliseconds to `formatSeconds`. Any other construction sites probably need the same update, so I should search for them.